On the game leaderboard screen, if the Rules tab is open and the activity is recreated (for example on rotation), the Rules content comes back but the tab bar highlights My Stats. The selected tab should match the content that is actually shown.

The activity builds the TabLayout in code each time, adding My Stats and then Rules, and inserts it above the fragmentStub container. A new TabLayout selects its first tab by default. The fragment manager restores whatever fragment was last in fragmentStub, so after recreation a GameLeaderboardRulesFragment can be showing while tab 0 is highlighted. I don't want to replace the restored fragment. Instead I'll check what supportFragmentManager.findFragmentById(R.id.fragmentStub) holds, and if it is a GameLeaderboardRulesFragment, select tab 1.

Order matters here. The selection has to happen before addOnTabSelectedListener is registered. Otherwise onTabSelected fires and showTab(1) swaps in a fresh fragment, which throws away the restored fragment's state. Using getTabAt(1)?.select() covers a missing tab without a crash. Any other restored fragment, or none, keeps the default first tab. A test should recreate the activity while Rules is active and check that tab 1 is selected and the Rules fragment is still the original instance.